The test comments across the suite open with "Job N:" labels that refer to a numbering which means nothing to someone reading a single test. I want those labels gone, so each comment stands on its own and simply says what the test checks.

In ItemFontTest, two test comments begin with "Job 5:" and "Job 6:". One sits above downloadFetchesTheFontIntoTheFontDir and the other above previewsShowTheThumbnailOrTheNameInItsTypeface. The other test classes carry the same prefixes, from Job 1 in MainActivityTest to Job 10 in TemplatesTest. The numbers point at some outside list. A reader can't look that list up from the code, and it will drift whenever a test is added or moved. The text after each colon already describes the behaviour well.

So I drop the "Job N:" prefix and capitalise the first word that remains. I don't renumber, and I don't move the list into a document, because the sentence alone is enough. In MainActivityTest one comment says "Job 1 on a phone turned sideways". Without the number that phrase has no subject, so it needs a real one, "The menu on a phone turned sideways". Only comments change, so no test behaviour changes and no new test is needed.